The two download helpers, the one that shares a file and the one that only saves it, use hard-to-read names for their state. There is `folderNAme` with odd capitals, `apkStorage` for a folder that holds media rather than an APK, `waterMArkoutputFile`, a one-letter `c` for the HTTP connection, `len1` for bytes read, and the misspelled `downloadListner`. Anyone reading or fixing the download code trips over these names. Please give them clear, consistently spelled names in both classes. Downloads, file locations, watermarking, sharing and log output must all behave exactly as they do now.

Today `ShareDownloadTask` keeps the target subfolder in `folderNAme`, alongside `mediaType`. Its inner `DownloadingTask` holds the directory in `apkStorage` and the two output files in `outputFile` and `waterMArkoutputFile`. In `doInBackground` it builds that directory from `Global.getRootFileForSave()`, `Global.App_FOLDER` and the folder name. It opens an `HttpURLConnection` called `c` and copies the stream with a 1024-byte buffer, counting bytes in `len1`. None of this is wrong in behaviour, but the names mislead. `apkStorage` suggests an APK when this is media storage. The capitalisation in `folderNAme` and `waterMArkoutputFile` looks like a typo, and `c` and `len1` say nothing at the point where the progress maths uses them.

I want the cleanup to be a pure rename. The names will be `folderName`, `downloadFolder`, `watermarkOutputFile`, `connection` and `bytesRead`, and every expression stays as it is. The path string concatenation, the "SAT_" prefix on the watermark file, and the `(total * 100) / lengthOfFile` progress computation remain. The order of `fos.close()` and `inputStream.close()` and the call to `addWaterMarkToVideo` also keep their current form. I could tidy the surrounding code while I am in there. One option is to switch this class to the two-argument `File` constructor that `DownloadTask` already uses. Another is to fold the duplicated copy loops for video and audio into one. I am deliberately not doing either. Any behaviour change would need its own review and testing. Mixing it into a rename would hide it among many trivial edits.

One thing I leave alone on purpose is the log labels. `Global.printLog("apkStorage===", ...)` keeps its literal tag even though the variable it prints becomes `downloadFolder`. The same goes for the "apkStorage" tag in `DownloadTask`. Changing those strings would change log output, and someone may be filtering on those tags, so they stay. The comments that explain the file naming and the watermark timing also stay. They describe behaviour, not names.

The same naming problems exist in `DownloadTask`, and the two classes should read alike. So I rename there too. `folderNAme` and `downloadListner` become `folderName` and `downloadListener`, in both the fields and the constructor parameters. The inner-class `apkStorage` and `waterMArkoutputFile` change as well. I also update the class doc comment and the comment noting that the folder stays null when storage is not mounted. Java constructor parameter names are not part of any call site, so callers passing arguments positionally need no change. However, `folderNAme` and `mediaType` are package-private fields in both classes. Other code in the same package could refer to `folderNAme` directly, so I need a project-wide search before I rename the field. Any such reference has to follow.

The inner `DownloadingTask` fields are only reachable from their enclosing class, so their renames are contained. The local `connection` and `bytesRead` are scoped to `doInBackground`. I still need to check that `connection` does not shadow anything. Both loops, for video and for audio, declare their own `bytesRead` inside separate branches, so there is no clash there.

Since nothing should change at runtime, a test should pin down the observable results rather than the names. With a known URL and folder name, the download should land in the root save folder under `App_FOLDER` and that folder. The file name should be the timestamp plus the URL's extension, and the watermark copy should sit beside it with the "SAT_" prefix. For a video or audio response with a Content-Length, the published progress values should match what the current code emits for the same byte counts. A compile of the whole project also confirms that no leftover reference to the old field names survives elsewhere.